The parameter names in AdMessageAction don't say what they hold. The handler is called `activity`, the ad-type result is called `adTypeProvider`, and the callback argument is the generic `it`. The KDoc also calls that argument a "result". The names should match what each value is, so the class is easier to read. Behaviour must not change.

AdMessageAction is a function object that takes a FuelError. It logs the splash ad type under the activity's tag and then posts MESSAGE_AD on the EventBus. It never reads the error. Several names in it are wrong. The constructor parameter `activity` is really a SplashAdTypeRequestHandler, so the tag lookup reads as `activity.activity.tag`. `adTypeProvider` is a Result, not a provider. The FuelError is named `it`, which looks like a lambda in a class that isn't one. The KDoc also says "the result passed in", but the thing passed in is an error.

I'll rename these to `handler`, `adTypeResult` and `error`, and fix the KDoc wording. The fields are private, so callers that pass arguments by position are unaffected. Kotlin callers that use named arguments for the constructor, or for `invoke`/`onResult`, would break, so I need to search for named uses. The logged text and the posted event stay the same. A test that checks the debug message and the MESSAGE_AD post should still pass as it is.